Null-safe equality checks across the codebase go through a project-local ObjectEquality helper, whose method is called areEqual in some places and a or equal in others. The Kotlin runtime's standard helper for the same check should replace it everywhere, so there is one consistent, well-known way to compare objects.

In SampleJsonParser, the group-walking loop looks for a marker group. It requires the slot to have a type, that type to be 206, and ObjectEquality.areEqual(stepStorage.keyAt(data, index), MarkerConstants.MARKER_KEY) to hold. Only then does it read slot value 0 as a possible ScopeHolder. The same helper is used in other equals methods and comparisons too, and its method names vary: ThreadConfig calls ObjectEquality.a and ApkValidationResult calls ObjectEquality.equal. I want to drop these in favour of kotlin.jvm.internal.Intrinsics.areEqual. It is also null-safe, and CameraErrorState's comment relies on two nulls counting as equal. It probably matches what the helper does today.

In this file, the change is adding the Intrinsics import and switching that one call, leaving the type check and the 206 check as they are. Every other caller across the project needs the same swap. Whether ObjectEquality can then be removed still needs checking. A test should pin the marker lookup: a group with type 206 and a key equal to MARKER_KEY is matched, and a null or different key is not. Null-on-both-sides equality should also be checked in one of the equals methods.